Several screens call a flag composable named MezzFlag, passing showFlag to tint the leading icon and showTrailingIcon to show the close button. Nothing by that name exists, so those callers don't compile. They need it to render the same flag as renderFlag.

renderFlag already draws the rounded, type-coloured flag with its optional icon, heading, linked body text and close button. Its icon tint depends on a parameter called enabled and its close button on one called visible. The callers use different names for the same two settings. I could rename renderFlag's parameters, but anything that already calls it with enabled and visible would break. A thin MezzFlag that forwards to renderFlag keeps one rendering path and lets both vocabularies exist side by side. I'll keep the same parameter order and nullable defaults, with showFlag defaulting to true and showTrailingIcon to false, and a short doc comment saying which name maps to which.

The forwarding is positional, so it depends on renderFlag's argument order: leadingIcon, message, type, title, enabled, visible, onClick, linkText, config, modifier. I still need to check that order against renderFlag's actual signature. I also need to check that its own defaults match the ones I'm giving. A test should pin the mapping. Setting showFlag to false should change the icon tint as enabled does, and setting showTrailingIcon to true should reveal the close button. onClick, linkText and modifier should reach renderFlag unchanged.